The codebase is full of redundant casts. Nearly every view lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(ImageView)`, and one size-formatting branch casts a value to `double` even though the compiler already widens it. The build tooling flags these casts as warnings, and they add noise to view-holder constructors and adapters throughout the app. I want these unnecessary casts gone everywhere so the code is cleaner and the warnings clear. Behaviour must not change in any way.

In the files adapter's view holder, each field is assigned from `itemView.findViewById(...)` behind a cast to its declared type. That covers `videoThumb`, `lin_more`, `txt_title`, `txt_duration`, `txt_resolution`, `txt_size` and `rel_video` on the song branch, and `txt_folder_name`, `txt_video_count` and `rel_folder` on the folder branch. With a recent compile SDK, `findViewById` is generic and returns `<T extends View> T`. The target type is therefore inferred from the assignment and the cast is redundant. In the byte-formatting branch, `sizeInBye` is assigned to a `double` local through a `(double)` cast. Java already performs that widening implicitly, so that cast is redundant too.

The fix is simply to drop the casts. I could switch to view binding or data binding instead, but that would be a much larger and riskier change, and it goes beyond the cleanup being asked for. The same pattern appears in the other adapters and activities, such as the drawer item, the HD pics adapter, the cursor adapters and the fragments, so I apply it consistently there.

There is one edge case. Type inference only works when the result is assigned or passed to a typed target. A chained call like `findViewById(...).setText(...)` would fail to compile without a cast, so I leave any such site as it is. Runtime behaviour is unchanged either way, because the checked cast still happens implicitly: a wrong layout ID still throws `ClassCastException`. `rel_folder.setOnClickListener(this)` keeps working as before. Since nothing observable changes, no new test is needed beyond confirming that the project compiles and the adapters still bind.